The search autocomplete presenter is hard to read and maintain because its reactive code uses cryptic single-letter type and method names. Types are named q and w, the subject type is io.b.m.b_2, the subscriber base is io.b.h.c_2, and nearly every call is a bare a(...). A reader cannot tell what the presenter emits or how its streams are combined. The presenter should express the same behaviour through the standard RxJava 2 types and operators under their public names. The streams, the view updates and the empty/error handling must stay exactly as they are.

The presenter pushes every view update into a subject that getViewStates hands straight to the view. It builds its default suggestion list by combining three provider results into SuggestionsParams and then loading the list from those params. Each of these steps is written with names like w.a(...), .a(suggestionsLoader::load), viewStates.a(...), and an inner SuggestionsSubscriber that overrides two methods both called a. Nothing about the behaviour is wrong. The problem is that the names carry no meaning, so every call site has to be worked out from its arguments before anyone can reason about it or change it safely.

My plan is to map each cryptic name to the RxJava 2 type or operator it plainly acts as, judged by how it is used here. The io.b.m.b_2 created with r() and fed view updates becomes a PublishSubject made with create(). q, which getViewStates returns, becomes Observable, and w, the type of the suggestion stream, becomes Single. The static three-source call that takes a combining function becomes Single.zip. The follow-up a that takes a loader method reference becomes flatMap, since load probably returns a Single and the result must stay a Single for subscribeSingle. The a called on the results of recentSearchClearer.execute() and recentSearchSaver.save(model), before buildSuggestionsStream, reads as Completable.andThen. Every a on the subject becomes onNext.

The subtle spot is SuggestionsSubscriber. It extends io.b.h.c_2 and has two overloads named a, one taking the list and one taking a Throwable. They have to be split by signature: the list overload becomes onSuccess and the Throwable overload becomes onError, with the base class becoming DisposableSingleObserver. If I swap them or merge them, errors stop showing the empty state. I also need to keep the branch in onSuccess exactly as it is. A list with size above zero goes to notifySuggestions, an empty list goes to showEmpty, and onError also goes to showEmpty, as its comment says.

I could leave the subject field typed as the broader Subject interface, as some sibling presenters do. Here, though, it is already declared as the concrete subject class, so declaring it PublishSubject keeps the meaning closest to what it is now. Writing thin local aliases over the old names would also work, but it only hides the problem. Using the library's own names is what makes the code readable. SuggestionsObserver already extends MaybeObserverAdapter, so it only needs its a call changed to onNext.

Other things need checking alongside this. The signature of schedulingBase.subscribeSingle must accept a Single with a DisposableSingleObserver. The return types of recentSearchesProvider.execute, popularSearchesProvider.execute, recentRestaurantsProvider.execute, recentSearchClearer.execute, recentSearchSaver.save and suggestionsLoader.load must line up with zip, andThen and flatMap. Whatever subscribes to getViewStates must accept an Observable. Other presenters are being moved the same way, and any leftover a calls there still need a look before this compiles cleanly as a whole.

A test should subscribe to getViewStates and check three cases. A non-empty suggestion result delivers a notifier that calls the view's suggestion method with isDefault true. An empty result and an error each deliver a notifier that calls showEmpty. It should also check that loadRecentSearches only rebuilds the list after the clearer completes, that saving a search rebuilds it after the save completes, and that selecting a suggestion, selecting a restaurant, submitting a query and clearing each emit exactly one view update.